The transaction filter presenter still uses the old customer-list API call and the old view callbacks for loading, reset and save. These no longer match the API provider and view contract the other presenters use. It needs to line up with them so the filter screen builds and behaves consistently.

Right now fetchCustomers calls getCustomers on ApiProvider and wraps the request with view.showLoading on subscribe and view.hideLoading in doFinally. The reset path calls view.resetFilterViews after setFilterOptions. The save path calls view.onFilterSaved(true) after storing the filter in TransactionFilterState. The customer, estimate, expense, transaction-details and timeline presenters are moving to getAllCustomers-style API names and the same set of view calls. This presenter is probably the odd one out against the shared contract.

I am keeping the calls one-for-one and in the same place rather than reworking the flow. The subscribe/finally hooks still bracket the request. The reset still sets the options before the first customer name. The save still fires once after setTransactionFilter. The meaning of each new view call, especially hideLoading after reset and showLoading(true) after save, still needs a check against the view implementation. customerNames.get(0) still assumes the list has loaded. A test should check which view method runs on subscribe, in doFinally, on reset and on save.